The quiz countdown code in QuizActivity has names that say something different from what the code does. The per-question constant is named for sixty seconds but holds 30. The milliseconds factor is named as if it were one millisecond when it is 1000. The method that starts the countdown claims to set a one-hour timer, yet it is called with a total that scales with the question count, and again from onResume with the seconds left. There is also a stray double semicolon. I want the names to match their actual meaning so the timer logic reads correctly, with no change in behaviour.

Right now the quiz builds its total time as the number of questions times SIXTY_SECONDS, which is 30, and passes that to setTimerForOneHour. That method creates a CountDownTimer whose duration is seconds times ONE_MILISECOND (1000) and whose tick interval is also ONE_MILISECOND. In onTick it rounds the remaining milliseconds up to whole seconds and stores the result in pauseSeconds. onResume restarts the same method with pauseSeconds when more than one second is left. The code works. The trouble is that every one of these names misleads: the duration is never an hour, the constant is not sixty, and the factor is a thousand milliseconds, not one. Someone changing the per-question time would likely trust the name over the value and get it wrong.

I'm going to rename the constants to MILLIS_PER_SECOND and SECONDS_PER_QUESTION and the method to startTimer. I'm not going to rework the timer, for example by keeping the duration in milliseconds or splitting the factor from the tick interval. The existing comment already says the single 1000 constant serves both roles on purpose, and anything beyond a rename would risk changing the rounding in onTick or the pauseSeconds > 1 guard in onResume. Both of those need to stay exactly as they are. The rounding keeps the full time visible first and shows 00:00:00 only at the end. The guard stops the first resume after onCreate from starting a second timer.

Every use has to move together: the call in onCreate, the call in onResume, the constructor arguments, and the rounding expression in onTick. Everything involved is private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. I'll also drop the extra semicolon after tag. A test should pin down that a ten-question quiz still starts at 300 seconds, that the first tick shows the full time, and that resuming with time left continues from pauseSeconds.